When a station is selected in the shunting window, any connected depot that has no description for the current code type ends up as a null entry in the depot list. This breaks sorting and shows an empty entry in the combo. Depots without a name for the chosen code type should simply not appear.

Today the loop walks every id from getCollegamentiDi for the selected station. It adds mapDatiLocalita.get(idLoc).getDescrizione(tipoCodice) straight into localita and then sorts with String.CASE_INSENSITIVE_ORDER. If getDescrizione returns null for a given tipoCodice, because the depot has no code of that type, the null goes into the list. The comparator then throws a NullPointerException when it reaches it, or at best the combo shows a blank row. I keep the fix local: I hold the description in a variable and add it only when it is non-null. I don't substitute a placeholder or another code type, because the combo is meant to list names in the chosen code type. A fallback would also mix naming schemes in one list.

I leave the null-safety of mapDatiLocalita.get(idLoc) itself unchanged. A missing map entry is a different problem. A test should select a station linked to one depot with a description and one without. It should check that the sort does not throw and that only the named depot appears.